When the FS2002 health-form report prints more than one child in a run, values from an earlier child leak into later ones. A child whose record has no coqueluche, other-vaccine, monotest, BCG, pentavac, DTCP or prevenar data still shows the previous child's dates, or an "O" mark next to the "N" mark. The printed form must reflect only the current child's record: a field with no valid data has to come out blank, and each yes/no pair has to show exactly one mark. This matters because these printed forms are medical records.

Right now the body-block code in GWDETFS2002 fills several report controls only conditionally. DAT9 gets the coque date only when `dateValide` accepts it, and nothing sets it otherwise. DAT11 and DAT12 follow the same pattern for daut_vaccin1 and daut_vaccin2, and so does Dmono for dmonotest. For BCG, the index-6 check on vaccins_dates1 writes "O" into BCGOUI or "N" into BCGNON and leaves the other control alone. The pentavac, DTCP and prevenar blocks are shaped the same way. The "empty" branch sets only the NON control. The other branch sets the OUI control and clears and rebuilds the accumulated date string.

The controls keep their values between body iterations, so any path that skips a write leaves the previous record's value in place. If the first child has a valid coque date and the second does not, the second page reprints the first child's date. The BCG and vaccine pairs are worse. A second child with no BCG date gets BCGNON = "N" while BCGOUI still shows "O" from the first child, so both boxes are ticked. PENTAVAC, DTCP and PREVENAR are cleared only inside the non-empty branch, so an all-empty record also keeps the old date strings.

I could blank every affected control once at the top of the body block. But the existing code already resets values near where they are used: BCG is cleared right before its dates are added, and PENTAVAC is cleared before it accumulates. I'll follow that local style. For the single-date fields I clear the control just before its validity test. That keeps the existing "written only when valid" behaviour, and the fallback simply becomes empty. For the yes/no pairs I make each branch blank its counterpart. In the empty branch of pentavac, DTCP and prevenar I also blank the accumulated string. That way every path through each block assigns every control it owns, and the comments can say exactly that.

There are some edge cases. An empty-string assignment on the non-empty branch is harmless, because the accumulated string is already reset before the loop. The pentavac non-empty branch can still end with an empty PENTAVAC when none of the four entries is a valid date. That is existing behaviour and is not a leak, since the string is cleared first. The Coqueluche and Monotest labels already get a value on both branches, and AUTV1 and AUTV2 are copied unconditionally, so neither needs changing.

I should still check other conditionally written controls in this body, such as Ror and DAT1 to DAT5. Those are probably handled elsewhere, and I don't want to widen the change without evidence. I'll keep the comments in step with the new behaviour so they stop claiming that nothing is blanked.

The test should print the report for two records in one run: a first child with every one of these fields populated, including the BCG date at vaccins_dates1#6, and a second child with none of them. It should then isolate the second `[BLOC_CORPS]` section. That section must contain "BCGNON : N" and must show none of BCGOUI, DAT9, DAT11, DAT12, Dmono, PENTAVACOUI, PENTAVAC, DTCPOUI, DTCP, PREVENAROUI or PREVENAR. To keep "PENTAVAC" from matching "PENTAVACOUI", the test matches names with their leading indentation and a trailing space where needed. If any clear is missing, the first child's value reappears there and the test fails.